The generated-style binding classes for the legal-person authentication screen, pattern lock check, login and disability TTS screens are not written against the androidx data binding library's own types. They lean on ad-hoc helper types for text setting, text-change write-back and lifecycle forwarding. Their lifecycle-owner override doesn't match the one the base binding class declares. I want these bindings to compile against the standard androidx data binding and lifecycle APIs. Two-way text binding, one-way text updates and lifecycle forwarding to included layouts must behave exactly as they do now, so the screens keep working.

Right now LegalPersonAuthBinding2 declares its two write-back watchers, entNameWatcher and uniscIdWatcher, as ChangeListener2 instances. Each onChange reads the edit's text through TextBindingAdapter.getTextString. It then copies that text into viewModel.enterpriseName or viewModel.creditCode, and only does so when the view model and the field are both non-null. In executeBindings, TextBindingAdapter.setText pushes the name, id number, enterprise name and credit code into their views under the existing dirty-flag masks. On a full rebind (flag 0x80) TextBindingAdapter.setTextWatcher attaches the two watchers. setLifecycleOwner takes a LifecycleProvider, calls super, and forwards the owner to the included toolbar component.

The trouble is that these are not the library's types. ViewDataBinding.setLifecycleOwner takes an androidx LifecycleOwner. An @Override with a LifecycleProvider parameter either fails to compile or quietly becomes an unrelated overload, and then the toolbar never receives the owner. ChangeListener2 and TextBindingAdapter look like local stand-ins for what androidx already provides. The library's TextViewBindingAdapter.setTextWatcher expects an InverseBindingListener as its last argument, so the stand-ins and the real adapter can't be mixed.

I'll switch directly to androidx: InverseBindingListener for the watchers, TextViewBindingAdapter for getTextString, setText and setTextWatcher, and LifecycleOwner in the override. The other option the code suggests is to keep the stand-in classes and make them delegate to the library. That leaves a parallel layer to maintain for no gain, and it still doesn't fix the override signature. The watcher bodies, null checks and dirty-flag masks stay exactly as they are. Only the types and adapter calls change. I'll also import the app's R and DataBindingComponent. The binding most likely needs them for its layout ids and the generated constructor paths, but I should confirm they are actually used so no unused imports are left behind.

A few edge cases need care. TextViewBindingAdapter.setText probably skips the update when the new text equals what the view already shows. That matters here, because a watcher writing into the field sets a dirty bit, which pushes the same text back into the edit. Skipping the redundant set avoids resetting the cursor and avoids a loop. The watchers read this.viewModel at each change, so attaching them only on flag 0x80 stays correct after a later setViewModel. A null view model must still leave the typed text alone without throwing.

The same conversion has to happen in the pattern-lock binding, the login binding and the disability TTS binding. The TTS one also gets a new base class, and its text-change helper moves to ViewBindingAdapters. Other bindings probably use the same stand-in types, so I'll search the project for remaining uses of ChangeListener2, TextBindingAdapter and LifecycleProvider before the stand-ins can be dropped.

A test should check that typing into entNameEdit and uniscIdEdit updates enterpriseName and creditCode, and that setting those fields updates the edits without re-triggering a write. With a null view model, typing must not crash. The title and certificate texts should follow name and idNumber. Calling setLifecycleOwner with a real LifecycleOwner must reach the included toolbar binding, so that its LiveData-backed bindings observe under the same lifecycle.